The splash screen's progress display can freeze on stale text. A message set while an earlier one is still being painted may never appear until another message arrives. Showing the splash again while it is already running can also fail. Every latest message should be displayed, and re-showing should simply carry on.

Today start() calls thread.start() every time. When the splash is shown again while the worker is still alive, that throws, because a thread cannot be started twice. I'll only start it when it is not alive, so the running worker just continues. In run(), currentValue is set to newValue after invokeAndWait(repaintRunner) returns. If setText bumps newValue during that update, the newer value is marked as done without ever being painted. The loop then calls wait() unconditionally, so a notify that arrived between the check and the synchronized block is lost as well.

I'll take currentValue before the update, so a change made during it still differs on the next turn. I'll also wait only when currentValue still equals newValue inside the synchronized block. That check closes the gap only if setText changes newValue and notifies while holding the same monitor, which I still need to confirm. I'm keeping the collapse of several calls into one repaint. A test should show that a setText made during a repaint ends up visible, and that showing twice does not throw.